When the chat screen is recreated after an agent has been assigned (a rotation, for example), the header loses the assigned agent's look. The title, subtitle, agent name and avatar should come back as they were before the recreation, with the agent list still hidden, so the user keeps seeing who is helping them.

In the header view, the AGENT_ASSIGNED branch sets only the assigned agent's name and avatar. It relies on the title and agent list keeping their earlier values in the existing layout. After recreation the layout is fresh, so a restored AGENT_ASSIGNED state leaves the title and subtitle at their defaults. The reveal also depends on the AnimateAgentAssigned event, and nothing fires that on restore. The header reducer probably just posts the restored state as it is. I'll override onRestoreViewState in ChatHeaderReducer so that, for AGENT_ASSIGNED, it posts AnimateAgentAssigned before posting the state. The view will also set title and subtitle from the state in that branch. Replaying the earlier state transitions is the other option the code suggests, but it is heavier.

The test opens the chat and has an agent join. It then recreates the activity and waits for the title "Chat with our team" and the agent name "Mia Stone". It asserts that assignedAgentName and assignedAgent are visible and headerAvatars is not. After that, it continues with the typing, message and file checks on the recreated screen.